The statistics API interface (and several sibling API interfaces) declares every endpoint as returning a type imported as `e.a.z`. The name is unclear: anyone reading or calling these methods cannot tell it is meant to be an RxJava stream. The interfaces should declare RxJava 2's `io.reactivex.Observable` by name, so callers can compose them with standard RxJava operators and the code is readable. The endpoint paths, form field names and response types must stay exactly as they are, so the server sees the same requests.

Every method in StatisticsApi has the same shape. It is annotated `@FormUrlEncoded` and `@POST`, takes `@Field` parameters, and returns `z<BaseData<...>>`, where `z` comes from the import `e.a.z`. The Retrofit annotations in this file already use the readable `retrofit2.http` names. The return type is the only unclear piece. It covers the entry statistics and user entry statistics, order and box booking statistics, the date lookup, the per-user order and box statistics, the daily and department clock-in statistics, and the clock-in user list.

The need is readability and correct typing. From how Retrofit is used here, `z` is clearly meant to be the reactive return type a call adapter turns into a stream. But nothing in the name tells a reader or the compiler's error messages that. The sibling interfaces have the same problem. BalconyApi, DepartmentApi and HomeApi all import `e.a.z`, and DepartmentApi and HomeApi also use `k.x.c_2`, `k.x.e_2` and `k.x.o` in place of `Field`, `FormUrlEncoded` and `POST`. I want one consistent vocabulary across all the API interfaces: `io.reactivex.Observable` plus the plain `retrofit2.http` annotations.

I choose `Observable` rather than `Single` or `Flowable`, even though each of these calls emits one response. Choosing `Observable` keeps the change a pure renaming with no behavioural shift. Callers that currently subscribe, map or zip these streams keep the same operator set and the same emission semantics. Switching to `Single` would be a separate decision affecting every call site. Mixing types across interfaces would make them harder to combine, so that does not belong in this change.

I must leave the wire contract untouched. That means every `@POST` path string, every `@Field` key and every generic response type inside `BaseData<...>` stays character-for-character the same. The DepartmentApi comment makes the relevant point: field names go out as written in the annotation, and Java parameter names do not affect the request. So I keep the parameter lists exactly as they are and only swap the outer return type and the import. For StatisticsApi, `Field`, `FormUrlEncoded` and `POST` are already imported, so only the `e.a.z` import changes. In DepartmentApi and HomeApi, the `k.x` annotation imports need replacing too.

Beyond these interfaces, I still need to check the call sites and the Retrofit setup. Any code that spells out `z` as a variable or field type, or imports `e.a.z` directly, has to move to `Observable`. The Retrofit builder also needs an RxJava 2 call adapter that supports `Observable` return types. That is probably already the case, given how these interfaces are consumed, but it needs a look. Other API interfaces in the project that are not part of this group may carry the same unclear import and should get the same treatment for consistency.

A test should pin down that nothing observable on the wire moved. A useful check builds each interface through Retrofit against a mock server. It then calls a representative method such as `fetchFrameClockInStatistics` or `fetchClockInUsers` and asserts three things: the request path, that the body is form-encoded, and the exact field keys and values, such as `work_data` and `fram_id`. The same test can confirm that each method's declared return type is `io.reactivex.Observable` and that subscribing yields the parsed `BaseData` payload.